The JustFriend bean stores its date through a setter named setData but reads it back with getDate. The mismatch is confusing and needs an explanatory comment. The setter's name should match the field and getter. Callers should use local names that describe what they hold.

Right now JustFragment builds two sample JustFriend entries, named justFriend and justFriend1, and calls setData on each to store a date string. JustFriend keeps that value in a field called date and returns it through getDate. The setter's name is the odd one out, and a doc comment on the field exists only to explain that. The simplest fix is to rename the setter to setDate and drop the comment. I could instead keep setData as a deprecated alias, but that would keep the confusing name around. A plain rename gives a compile error at every caller I miss, so nothing slips through silently.

While I'm editing JustFragment, I'll rename the two locals to firstFriend and secondFriend. They still go into mData in the same order, and the adapter setup stays the same. Elsewhere I'll fix the misspelled getAccoutnInfoBody and rename the unclear currentIsSign locals in WalletBagFragment. A quick check should confirm that both sample rows still show the names 小白菜 and 胡萝卜 with their dates.